The font classes give misleading names to their values. TextStyle calls the typeface style (normal, bold and so on) "spacing". FontSpec's constructors call that style "size" and the real text size "spacing". There is no spacing at all. Anyone reading or calling these constructors can easily pass a bold flag as a size, or the reverse. The names of parameters and accessors should say what each value is, and the way existing calls behave must not change.

TextStyle keeps a typeface, an int it calls spacing and a size. applyTo passes that "spacing" straight to Typeface.create, and TextInputWidget.applyStyle passes getSpacing() as the typeface style argument of setTypeface. So the value is really the typeface style. FontSpec makes it worse. The one-argument constructor passes 0 then size, and a comment has to explain why that looks inconsistent. The two-argument FontSpec(size, spacing) puts its "size" in the style slot and its "spacing" in the size slot. The three-argument one does the same after toTypeface. The behaviour is correct and the naming is wrong.

I will rename the field and getter to typefaceStyle and getTypefaceStyle in TextStyle and FontSpec. The constructor parameters become (typefaceStyle, size) and (typefaceId, typefaceStyle, size), and the comments that try to excuse the mismatch go. I keep the positional order. Swapping the arguments so that size comes first might look tidier, but every existing caller passes ints by position, so a swap would silently turn sizes into style flags with no compiler error. Renaming only keeps the binary meaning. equals keeps the same logic and only calls the renamed getter. If hashCode exists, it still needs a look. Every caller of getSpacing has to move to the new name, TextInputWidget included, and other callers probably exist too. A test should check that FontSpec(Typeface.BOLD, 14) reports BOLD from getTypefaceStyle and 14 from getSize. It should also check that FontSpec(14) gives style 0, and that two specs differing only in style are not equal.